The WBS node code, like several other scheduler classes, is full of explicit casts on values taken from the scheduler's maps and from iterators that are already typed. These casts clutter the code and raise redundant-cast warnings. They should go, so the roll-up and date logic read cleanly and leave the warning output. Scheduling results must not change in any way.

Right now `WbsNode` casts to `WbsNode` when it looks up its parent in `scheduler.getWbsNodes()`. It casts to `Project2` when it fetches the project for the data date, and it casts `it.next()` and `it1.next()` inside `rollUp`. Those iterators are already declared as `Iterator<TaskLogic>` and `Iterator<WbsNode>`, so the last two casts do nothing. The map casts can only go if `getWbsNodes()` and `getProjects()` return parameterized maps keyed and valued as the call sites expect. I still need to confirm those accessor signatures, and type them if they are still raw. I'd rather drop the casts than suppress the warnings or keep them for safety: with generics the compiler inserts the same checked cast, so behaviour is identical. I'm leaving the now-useless parentheses around each expression because they do no harm.

Nothing semantic should shift. The `parent != null` guard stays. The project lookup in the no-tasks branch still dereferences `pr` without a null check, as it does today. The same cleanup belongs in the other scheduler classes that read projects, resources, and critical tasks through these accessors. I should check `TaskResourceScheduler`, where `taskRsrcData` is probably already declared as `TaskResource` and the casts there are likely redundant too. For testing, a clean compile is the main check. Existing scheduling runs should also give unchanged WBS roll-up dates and parent links.